The vendor freight and vendor tax totals are computed by the same loop over the order's vendor invoices, copied into several screens and APIs. The copies can drift apart. The totals should be computed in one place so every view shows the same figures.

Right now GetInvoicesBOM builds its header totals by looping over poSet.getVendorInvoices(), summing getTotalFreight() and getTotalTax() with BDMath.add from a null start. The same loop appears in GetOrdersBOM, both OrderEditorSource and OrderSV, and both InvoiceEditorSource classes, where it runs through invoiceSet.getOrderTS(). Three of the copies repeat the comment that "po is the customer PO". Nothing is broken yet. But a rule change, such as excluding voided invoices or zero-filling, would have to be made in six places. I'm putting the two sums on TransactionSet, next to getTotalTax and getTotalFreightSellPrice. Those helpers take a PO, but vendor totals depend only on the set's vendor invoices, so these take no argument.

I'm keeping the null seed rather than starting at zero. With no vendor invoices the result stays null, and CFormat receives the same value as before. Whether CFormat shows blank or $0.00 for null is worth a check, but the output should not change. Each caller becomes a single call. The per-case BigDecimal locals and their brace blocks go away, and the BDMath and CHSC_INVOICE imports may now be unused in some files. A test should cover no invoices (null), one invoice, and several invoices where some have null freight or tax.